Signed-in users whose Firebase account has no email address (and, for some calls, no display name) crash when they delete a bookmark item. The same crash happens in the other bookmark-server calls. The request should go out with an empty value instead, so these users can still use the feature.

Right now deleteItem checks that context and user are non-null. It then builds the form body with Objects.requireNonNull(user.getEmail()). For a FirebaseUser with no email, that throws a NullPointerException before any request is made. The caller never gets a callback and the app crashes. Some sign-in methods probably leave the email empty, so this is a real path and not a theoretical one. The uid is the real identifier in the body anyway.

I'll replace the call with Objects.toString(user.getEmail(), "") so a missing email is sent as an empty string. I prefer this to skipping the request or reporting an error, because the server can still identify the account by uid. The same pattern sits in the folder delete, rename, import, export, account delete and login calls. Export and login also read the display name, so they need the same treatment for it, and the comments that describe the throw need rewording. The null context or null user path still reports 15 unchanged. A test should pin down that a user with a null email sends "email" as an empty field and does not throw.